When the quoted-price reply can't be parsed, the handler parses it a second time only to toast the server's data. If that second parse also fails, for example because the reply isn't JSON at all, the exception escapes the listener and can crash the screen. The user should instead see the app's usual data-error toast.

In QuotedPriceResponseListener, the catch block for the first parse failure prints the stack trace. Then, if response is non-null, it calls JSON.parseObject(response, CommonEntity.class) again to show entity.getData() in a Toast. That second call has no protection of its own. A body that is HTML, plain text or truncated JSON therefore throws from inside the catch handler and propagates out of the Volley listener. The fallback that is supposed to explain the error ends up being the thing that fails.

I'll wrap the second parse and the toast in their own try/catch. On failure I'll call ToastUtils.showByType(1), which I take to be the shared "data error" message. That keeps the wording consistent with the rest of the app instead of adding new text here. When the re-parse succeeds, behaviour stays as it is: a non-null entity still toasts its data, and a null entity shows nothing. A null response also still shows nothing. Tests should check three cases: a non-JSON body shows the type-1 toast without throwing, a CommonEntity-shaped body still toasts its data, and a null response doesn't throw.